Sharing albums to Facebook breaks in two cases. If one of the selected albums has no photos yet, the share fails instead of linking that album along with the rest. If every selected album is already linked to a Facebook album and I pick "create a new album" in the Facebook album picker, no album gets made. What should happen: an empty album is linked like the others, and re-sharing a linked album into a new Facebook album creates one named after that album and relinks it. With nothing selected, nothing should be created. Both cases need tests.

When the user returns from the Facebook album picker, AlbumsReview handles the chosen FacebookAlbum. An id of "-1" means "create a new album". In that case the handler calls FacebookProcessor.createClientAlbum with the name of getSelectedAlbums().get(0). The comment there says the name comes from the first selected album that is not yet linked, so getSelectedAlbums probably returns only unlinked selections. If every selected album is already linked, that list is empty and get(0) fails. No album is created and the relink never happens. Separately, the loop that queues every picture of each linked album calls retrieveAllWithQuery for PictureInfo by ALBUM_ID and iterates the result directly. For an album with no pictures the query probably returns null rather than an empty list, so the iteration fails partway through the share.

The empty-album fix is small: skip the album when the picture list is null. The album itself has already been linked at that point, so skipping only means there are no pictures to queue. I considered making the query return an empty list instead. That would touch PersistManager, whose null return other callers may rely on, so the guard at the call site is the narrower fix.

For the new-album case, I don't want to change what getSelectedAlbums returns, because other code probably depends on it listing only unlinked selections. Instead I add a fallback in the handler. If the list is empty, I walk _disps and take the info of the first AlbumAction that isSelected. The loop stops as soon as something has been added, so the new Facebook album is named after the first selected tile. If still nothing is selected, fa becomes null, and the existing null check skips persisting and linking. This also covers the "none selected" edge case with no extra branch. The fallback adds to the list that getSelectedAlbums returned, so I still need to confirm it hands back a fresh, mutable list.

Mixed selections behave as before. If at least one selected album is unlinked, getSelectedAlbums is non-empty and its first entry names the new album.

Tests come next. In the existing share test I add a second album, "Bare", with no photos. I select both tiles: a long click on one enters selection and a click on the other adds it. Then I share to the stubbed "4242" album. The test asserts that the Bare album's refId is "4242", that the photo of Trip is queued, and that the linked indicator on the tile is visible. The tile indices change because there are now two albums, and I should check which position each album lands on.

The second test needs a real round trip through the Facebook code, so it uses the FacebookGraphServer stub. It points the facebook.graph system property at it, fetches a token from its oauth endpoint and stores it in the Facebook preferences. It then creates a Facebook album "Trip" and a local Trip album linked to it, with one photo. It selects the album, shares, builds the picker from the started intent, and polls up to 100 times, 50 ms apart, for the list adapter. Then it clicks item 0, the "create a new album" entry. The test pins down two things: the album's refId no longer equals the old Facebook album's id, and the Facebook album it now points to is named "Trip". The stub server is stopped in a finally block so a failure doesn't leak the port.